Each test that needs a logged-in player has to log in with its own steps: it calls the credential login, casts the result to a success, and saves the auth token into the session store. The games widget test does this too. Logging a player in should be one shared step, so the tests stop repeating this setup and stay in line with each other.

Today `theWorkerFillsTheWidgetsWithTheLoggedInPlayersGames` logs in on its own. It calls `wiring.credentialLogin("player1", "secret-1", "captcha-answer")`, casts the result to `app.result2.ApiResult.SuccessResult`, and passes `login.data.token` to `SaveUserAuthTokenUseCase(wiring.sessionStore)`. Other tests, such as the new tracking test that builds on the same `Wiring`, probably need a logged-in player as well. If the steps are copied into each test, they can drift apart: a different account, or a token that never gets saved. So I want a single `wiring.logIn()` on the shared wiring, and the test calls that. With it in place, the `SaveUserAuthTokenUseCase` import in this file is no longer needed.

The helper must keep the same effect. It should log in with the player the fake backend serves here, "player1", and store the token in `sessionStore` before `player.myList` is filled and the widgets are placed. I still need to check whether it fails loudly when the login is not a success, the way the cast does now. The test keeps pinning down that the worker fills both the small and the large widget with that player's games.